The hot-comment view is out of step with the rest of the app. Deleting one's own comment should notify listeners through the shared EventBus, which an unclear-named call does today. The "see all" button should use the current CalendarUtils helpers for its rounded background and pixel conversion. Tapping "see all" should open the post's detail screen instead of the separate hot-comments screen.

At present HotCommentView does three things in older ways. In the delete-success branch of its handler, after removing the comment and showing the toast, it fires ShareSlot through a.a.a.c_2.a().e(...), a call whose naming is unclear. The "see all" view gets its background from CalendarUtils.setSelectorBackground, with sizes from dip2px. Its click starts LifeHotCommentsActivity. Other classes such as LifeDetailsActivity and PreferenceSettingActivity are moving to CalendarUtils.dipToPx and setRoundBackground, and they post through de.greenrobot.event.EventBus.getDefault().post. So I'll bring this view in line with them. I keep the same argument order: the stroke width, two EAEAEA colours, the trans and light_grey fills, and the 35dp radius. I'll still check that setRoundBackground reads that parameter order the same way. I'll post the same ShareSlot object so current subscribers still receive it.

For "see all", I'll change only the target activity to LifeDetailsActivity. The extras stay as they are: Show_Fishpool, share_link and tid, with tid passed as a string. I still need to check that LifeDetailsActivity reads those keys, in particular tid as a String, and anything else the hot-comments screen used to need. A test should confirm three things: deleting a comment posts ShareSlot on the default bus, "see all" starts LifeDetailsActivity with those extras, and the background still renders.